Code that holds a component's design tokens only through the interface, such as RichTextDesignTokens, cannot reach the light colours, dark colours or animations. It has to know the concrete Impl class. These sets should be reachable through the interface itself, so any theme can supply them.

Right now RichTextMarketDesignTokensImpl declares lightColors, darkColors and animations as plain vals, eagerly built from RichTextMarketDesignTokensAliases. The other Impl classes also declare them as plain vals, for example the VerticalTracker, DropdownButton and the RichText checkout and buyer-facing variants. These are class members only, so a caller typed as RichTextDesignTokens never sees them. I want the component interfaces to declare these three properties. Once they do, each Impl has to mark its existing vals with override, or it will not compile.

I am keeping the initializers exactly as they are. The values and types stay the same: RichTextDesignTokens.Colors and RichTextDesignTokens.Animations. The only thing that changes is how the members relate to the interface. I still need to look at every other Impl of each interface, because each one probably needs the same keyword. A test should fetch lightColors, darkColors and animations through an interface-typed reference and get back the same instances the Impl builds.